The date picker's year-month-day pick callback is becoming a plain interface, so every screen that reacts to a picked date has to keep compiling and behaving the same. These screens build "year-month-day" strings and compare them as yyyy-MM-dd, so the picker must clamp selections into range and return zero-padded parts.

In this activity both the begin and end pickers are given a listener by creating an anonymous subclass of DatePicker.OnYearMonthDayPickListener with a constructor call. That only works while the listener is a class. Once it is an interface, the parentheses become a compile error. I could keep an abstract class in the library so callers need not change, but an interface is the cleaner contract for a single callback. Here the fix is small: implement the interface directly and leave the onDatePicked bodies untouched. The begin picker still opens on today's date through setSelectedItem, and the ranges stay 1970 to 2050 as they are. The same edit probably applies to every caller in the project, including WaybillFragment, BillFragment, UploadTransportPermitFragment and UploadDriverLicenseActivity. Any remaining ones still need a search.

Since each screen joins the parts with dashes and compares them as yyyy-MM-dd, tests should pin down two things. A selection past the range end must come back as the end date, and one before the range start as the start date. Month, day, hour and minute must come back padded to two digits.